The payment rule popup hides the other live-room panels while it is open. When it is closed by an outside touch or the back key, those panels do not come back. They should reappear on every dismissal, and be restored exactly once.

Today `dismissCouponList` dispatches `LiveAction.PanelVisibleAction.Show(true)` only when `popWindow?.isShowing()` is true, right after calling `dismiss()`. The popup's callback, probably its dismiss listener, also calls `dismissCouponList`. By the time it runs, the window is already hidden, so the guard skips the dispatch. A dismissal that the system starts, such as an outside touch, therefore never restores the panel. Only our own explicit close does.

I move the `Show(true)` dispatch into that listener, after `dismissCouponList()`, and keep the `isShowing` guard so the method only closes a visible popup. An explicit close then fires the listener once. The listener's own call finds the popup hidden, so `Show(true)` goes out once. I could instead drop the guard so every call dispatches, but then stray calls would send `Show(true)` with no matching `Show(false)`.

The payment and common web plugins share this pattern and need the same fix. A test should check three things. An outside-touch dismissal restores the panel. A programmatic close dispatches `Show(true)` exactly once. Calling `dismissCouponList` with no popup showing dispatches nothing.